The statistics-and-Indigo start scenario opens application 7742 (sent to the price system) and expects "33.0 %" right after "Rye bread". That percentage only appears in the product's details, which open from its arrow icon. The scenario should open those details so it checks what users actually see.

Right now the script taps 7742, waits for "Rye bread", and then waits for "33.0 %" as if the view showed it directly. In the view, the product's row carries an arrow, and the percentage belongs to the details behind that arrow. So the wait expects text that the screen doesn't offer until the user opens the details. The arrow is an icon with no text, so the text-based "tap" step can't reach it. The driver's "tapat" step can, at the arrow's coordinates, 679,289, and I'll add it between the two waits. I'll also extend the comment so the script says why the tap is there.

Coordinates depend on the layout. The driver is also changing so that each step's settle sleeps a shorter real pause, and another scenario's "tapat" point is moving too, so this point may need rechecking. The steps after it go "tap Region", "wait 14.12.2026 In str", "back", "wait Rye bread", "back". They still need a look to make sure the back steps land where they did before, now that the details are open. The scenario should pin down that "33.0 %" appears only after the arrow is tapped.